In the follow news feed, the big-image items sometimes show no picture after scrolling. This happens for items whose n_type is anything other than 2. Every such item should reliably show its cropped thumbnail, however the recycled rows were used before.

In FollowNewsBigImageProvider the news_pic ImageView is handled in two ways. Any item whose n_type is null or not 2 gets CENTER_CROP and loads the first picture when pics is not empty. Items with n_type 2 take a different path. That path probably changes the view's visibility somewhere, and the first path never sets it. Because BaseViewHolder rows are recycled, a thumb that was hidden for one item stays hidden when the row is rebound to a normal item. So the picture vanishes only after scrolling.

The fix is to make the cropped path set its own state in full. It should set thumb visibility to VISIBLE before setting scaleType, just as it already sets scaleType every time. Resetting visibility on every bind is simpler and more robust than trying to undo state elsewhere. I still need to check what the n_type 2 path and the empty-pics case do with visibility, since those decide whether more resets are needed. A test should bind a row with a hiding item and then a normal item, and assert news_pic is visible.